When a user switches between the device list tabs of a group (List, Manage, User defined, Status), or opens the User defined page directly without a fromPage parameter right after Status, the page can show stale data. Its view is restored from the session, and the device list was read for another page. Every tab should show the group's devices, with the right count.

getNumOfDevices in DeviceListDelegator decides whether to reload the list by checking, in order: a one-shot session flag, the refresh request parameter, the groupId parameter, and a group change in the navigation bean. None of these fires when the group is unchanged but the page is different. That happens when User defined is reached after Status with no fromPage, and its view comes back from the session. The list cached for the previous page then stays in place. I am adding a branch after the refresh branch. When pageName differs from pgNavBean.toPage(), it reloads through getDeviceListForDisplay1 and re-sorts with the current sort and order. Unlike the first branch, it does not force deviceId. I am updating the rules comment to match.

For the integration test, deviceListTabs clicks each tab link from Status on the two-device group and checks that deviceForm:count is "2" every time. It then loads /pages/device/UserDefined.jsf directly and checks the same count.